On a user's own profile, tapping the delete icon on one of their posts asks "Are you sure want to report this post?" with a "Report" button. The user wants to remove their own post, not report it. The prompt should ask about deleting the post, and confirming should remove the post from the profile list and from the server feed while leaving their other posts alone. Other profile and More-screen behaviour also lacks coverage and should be pinned by tests:
- paging through the blocked-users list
- a blocked user's profile refusing contact
- chat opening with the shown user
- safety-net phone verification from Edit Profile

In `OtherUserProfileFragment`, the click listener on a post's delete icon calls `showAlertDialog` with the text "Are you sure want to report this post?", the label "Report" and the row position. That is the same wording the report action uses, so this was probably copied from the report listener and never adjusted. The prompt misleads the user. If `showAlertDialog` picks its action from the label, confirming probably files a report instead of deleting. I'll change the message to "Are you sure want to delete this post?" and the label to "Delete". I still need to check that `showAlertDialog` has a delete branch keyed on that label, removes the row from the adapter, and calls the delete service.

I'm keeping this fix inside the existing `showAlertDialog` path rather than adding a separate delete dialog. The report flow already goes through it with a label, so a second label keeps one dialog style and one place to handle confirmations.

The test for this checks behaviour end to end. It posts two statuses and opens the user's own profile from their name in the friends feed. On "Second week done", it checks that the delete icon is visible, taps it, and confirms the dialog by its delete wording. The row should disappear while "First week done" stays. It then asks the server directly for the feed and expects a `FeedCount` of 1 containing only the first post. That server check is what separates a real delete from a local hide or a report.

To make server-side checks possible, I'm adding a small helper that makes web-service calls through the app's own `NetworkManager.networkHitForUser`, as if from the user's other device. This lets tests set up state the UI can't reach cheaply and read results back independently.

The blocked-users test registers eleven users and blocks them from the other device, one more than the screen's page of ten. The list should start with ten rows plus a footer, for a count of 11. Scrolling to the last row should load the eleventh user and bring the count to 12. Opening that user's profile and tapping follow, chat or add-to-circle must each toast "Please unblock user". Afterwards the app must still be on `UnityTabActivity` with the profile fragment showing. The chat test checks that `ChatActivity` receives the shown user as `receiverId` and the current user as `senderId`, and that the title shows the other user's name.

The safety-net test covers the edge cases in phone verification:
- A too-short number must give "Enter a valid number".
- A valid number must send a code and open a second dialog that shows the number.
- The code is read from the sent text. The test enters a wrong code, choosing one guaranteed to differ from the real one. It must get "Invalid OTP" while the dialog stays open and the number layout stays hidden.
- The correct code must close the dialog, uncheck the toggle, show the number, and store it on the server with the country dial code prefixed.